The comment-row Epoxy model and its sibling models (the comment picture, product picture and order models) refer to their listener, interface, controller and span types through short, unclear names such as d.b.c.f1, j0, u_2, j.k2 and p.e.a.e_2. These do not read as Epoxy or Kotlin types, so the classes are hard to follow and probably do not line up with the Epoxy and Kotlin APIs the rest of the app calls. The models should be written against the real public Epoxy and Kotlin types, so they build and behave as ordinary Epoxy models. Binding, visibility and click behaviour should stay as it is.

Today ProductDetailCommentModel extends ProductCommentEpoxyModel and implements something called j0 and ProductDetailCommentModelBuilder. It keeps four listener fields typed as f1, k1, m1 and l1. Its setters call onMutation before they store a value and return this, so chained calls keep the concrete type. The hooks call each listener through a single method named a: handlePostBind passes the model, holder and position; unbind passes the model and holder; the visibility hooks pass the percentages, sizes or state. addTo takes a parameter of type d.b.c.u_2, spanSizeOverride takes d.b.c.z.c_2, the click callback is j.c3.v.a_2<k2>, and the comment accessors carry a p.e.a.e_2 annotation.

The trouble is these names. Going by how they are used, j0 plays the role of Epoxy's GeneratedModel, and f1, k1, l1 and m1 are the bound, unbound, visibility-changed and visibility-state-changed listeners. u_2 is the controller passed to addTo, c_2 is the span size callback, a_2<k2> is a Kotlin no-argument function returning Unit, and e_2 is a not-null annotation. None of this is clear from reading the code, and these identifiers probably do not resolve against the Epoxy and Kotlin stdlib dependencies the project actually declares.

My fix is to name the real types: GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener from com.airbnb.epoxy, kotlin.Unit with kotlin.jvm.functions.Function0, EpoxyController for addTo, EpoxyModel.SpanSizeOverrideCallback, and org.jetbrains.annotations.NotNull. I could add local aliases or wrapper interfaces with the old short names, but that keeps the confusion and adds a layer the Epoxy runtime does not know about. Pointing straight at the library types is simpler and matches what Epoxy's own generated models look like.

Renaming the types is not enough on its own. The listener calls have to change too, because the real interfaces have no method named a. The bound listener becomes onModelBound(this, object, position), the unbound one onModelUnbound(this, object), and the visibility ones onVisibilityChanged and onVisibilityStateChanged, with arguments in the same order as now. Argument order matters most in onVisibilityChanged, where four numbers are passed: percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth. They have to stay in that order or callers get the wrong values silently. The @Override methods such as spanSizeOverride and addTo must match the parent's signatures exactly, or they stop overriding. The fields, the onMutation calls and the validateStateHasNotChangedSinceAdded check all stay as they are.

The same rewrite has to go through ProductDetailCommentPicModel, ProductDetailPicModel and MineOrderModel. MineOrderModel imports the z type directly, so there it becomes EpoxyModel. The builder interfaces, starting with ProductDetailCommentModelBuilder, declare these same overridden methods, so they need the same types. Callers that pass lambdas to setOnItemClickListener or onItemClickListener probably compile unchanged against Function0<Unit>, but I still need to look at them. I also need to check whether the parent classes, ProductCommentEpoxyModel, CommentPicModel, ProductPicModel and BaseMineOrderModel, still use the old names anywhere.

Tests should check these things. A bound listener set with onBind fires once from handlePostBind with the right model and position. onUnbind fires from unbind after super.unbind. The visibility listener gets its four numbers in the order listed above. The state listener gets the state int. getOnClickListener2 returns the function given to setOnItemClickListener. Changing a comment after the model has been added to a controller still trips the debug validation. Beyond that, the module must build with these models in place.